ListFunctions still takes its callbacks as our own Mapper and Predicate types and pulls in a custom ArrayUtils. Callers that are being moved onto standard Java and library types, such as retrofit2 callbacks, now have to keep those old helper packages around just to use these list helpers. Some helper names are also vague: find, groupBy, sum. The helpers should accept the standard java.util.function interfaces and lose the dependency on the old helper packages. The vague helpers should get clearer names that callers use directly: findFirst, findFirstMapped, groupByKey, groupAndMap and sumBy. Behaviour should not change.

Right now the higher-order helpers in ListFunctions, except those built on BiMapper such as sum and fold, are typed against functions.Mapper and functions.Predicate. That covers map, mapDistinct, filterMap, filterMapDistinct, flatMap, joinToString, mapArray and the grouping and finding helpers. mapArray goes through collections.ArrayUtils.asList. Callers hand these helpers lambdas and method references like Aposta::getSntTipoJogoPai. Those would target java.util.function.Function just as well, because the helpers only ever invoke apply on the mapper. The custom types add nothing except a dependency on packages we want to drop.

I'll swap the parameter types to java.util.function.Function and java.util.function.Predicate, and replace ArrayUtils.asList with Arrays.asList. The alternative the code invites is overloading: keep the Mapper versions and add Function versions next to them. I'm not doing that. A bare lambda passed to map(List, Mapper) and map(List, Function) would be ambiguous, so every existing call site would break anyway, and the file would end up with two copies of each helper. A clean replacement is simpler. Because callers pass lambdas, most of them should compile unchanged once the type changes.

While every caller has to be touched anyway, I'll also fix the names. find becomes findFirst and findAndMap becomes findFirstMapped, with its Javadoc updated to point at findFirst. groupBy becomes groupByKey, groupByMappedKey becomes groupAndMap and now calls groupByKey, and the deprecated sum becomes sumBy. sumBy and fold keep using BiMapper. That type is not part of this move, so I need to confirm it still resolves after the import block changes.

The semantics must not drift. findFirst still runs the predicate over the whole list through filter and returns null when nothing matches. findFirstMapped still returns null without calling extractFn in that case. groupByKey still orders groups by the first appearance of each key and compares keys with equals. filterMapDistinct still drops order through a HashSet, as its comment warns. One point to check is filter's body: it takes a Predicate, and java.util.function.Predicate exposes test rather than whatever method the old interface had. If filter calls the old method name, it has to change to test. Arrays.asList returns a fixed-size view backed by the array. map only reads from it, so that's fine. What ArrayUtils.asList did with a null array still needs a look, because Arrays.asList on a null T[] will throw. I also need to confirm the module's minSdk or desugaring supports java.util.function on Android.

Beyond this file, every call site of the renamed methods has to move to the new names. Some presenters already call ListFunctions.findFirst with a lambda and ListFunctions.mapDistinct with a method reference. Any place that stored a Mapper or the old Predicate in a variable and passed it in will no longer compile and needs retyping. I'll search for imports of functions.Mapper, functions.Predicate and collections.ArrayUtils to find what's left over.

Tests should pin down the behaviour that the rename must not disturb:
- findFirst returns the first match, or null on no match.
- findFirstMapped never invokes extractFn when nothing matches.
- groupByKey yields groups in first-seen key order with the right members.
- groupAndMap applies newKeyFn to each key and keeps the grouped lists intact.
- joinToString puts the separator only between items and returns an empty string for an empty list.
- mapArray agrees with map over the same elements.
- filterMapDistinct returns each distinct value once, without asserting order.